The charging-stop test only checks that a FORCE_OFF request reaches the fake server and that a "Stopping charging" notification appears. It never checks that the simulated car actually stops. We want the test to show that the car's charging status changes to paused even when nothing polls the stop request, so it matches how a real car behaves.

Today the stop test reads the last entry of the vehicle's "services" array and checks that its serviceParameters hold CHARGE_NOW_SETTING set to FORCE_OFF. It then checks the first notification's title. It says nothing about the car's own state afterwards. The timer tests are moving towards services that take effect when a status poll on "/services/" reports them. With that, it is easy for the fake to apply the charging stop only on a poll too. That would hide a difference from a real car, which stops charging whatever the app does next.

I'll add one assertion right after the serviceParameters check: ev() reports EV_CHARGING_STATUS as "PAUSED". I won't add any polling step first. A comment will say that nobody polls the stop. The fake server probably needs a look, so that a FORCE_OFF service changes the charging status as soon as it is received, not when its status is requested. The existing notification check stays as it is.